Service discovery in the Bluetooth finder can hang for good. If starting the device inquiry fails (for example because the radio is already busy with another inquiry), the search thread waits forever for a completion that never comes. A completion callback that arrives before the thread starts waiting is also lost, which blocks the search in the same way. When two finders run at once, one notification can wake the wrong one. Discovery should always return: empty-handed when the inquiry cannot start, and otherwise once each inquiry or service search really finishes.

Right now discoverServiceNames starts an inquiry and then calls lock.wait() once. The BluetoothStateException from startInquiry is swallowed, so the code still goes on to wait, and no inquiryCompleted will ever call notify. The existing comment already admits that this wait blocks until interrupted. The per-device loop has a second flaw. searchServices may fire serviceSearchCompleted before the thread reaches wait, and then the notify goes to nobody and the wait hangs. Both callbacks use notify on the shared lock, so with more than one finder waiting, the single wakeup can land on a thread that isn't the one whose search just finished.

The fix is the standard guarded wait. I'll add a completed field that both callbacks set inside the synchronized block, and change each wait into while (!completed) lock.wait(). Then a completion that arrives early is recorded instead of lost. The flag is reset before each searchServices call, so every device waits for its own completion. I'll switch notify to notifyAll, because the lock is shared. Every waiter wakes up, checks its own instance's flag, and goes back to sleep if its search isn't done. For the startInquiry failure, I'll return str right away. A failed inquiry has nothing to enumerate, and waiting there can't succeed. I'd rather return early than set the flag in the catch, because there are no devices to search anyway. The caller, BluetoothComm, resets its enumeration but not deviceCount before it reads the result, so it still needs a look for how it handles that return value.

A test should start one finder on a thread and, while that inquiry is still running, start a second finder. Then it checks that both return within a timeout and neither blocks.